The mail pass tests never use a FileMaker layout name containing a space. Such names are not URL-encoded, so requests to those layouts probably break. Sending through an SSL-only SMTP port from a JDBC source is also untested. Both paths should deliver pending mails and write status "1", with tests that would catch a regression.

Today FileMakerXMLDatabaseQuery builds its base URL, find and edit queries by concatenating db, layout, field names and values as given. A layout such as "secure mails" therefore yields a request URL with a raw space, which probably fails. Encoding each piece with URLEncoder in UTF-8 fixes this at the single point where queries are built, rather than asking callers to pre-escape. URLEncoder turns a space into "+", which should still read as a space in a query string. In the http/https test I change the https layout to "secure mails" so one protocol runs with a space and the other without. MailHosts.createTable and status probably need to handle that name, which is worth checking.

I also want a JDBC source whose SMTP settings use the server's smtps port with setSsl(true). The test should assert that the record's status becomes "1" and that exactly one "ssl mail" is received. Delivery listeners decrement the unacknowledged-mail counter on another thread, so I make it an AtomicInteger. I give the test a 30-second timeout so a missed acknowledgement or a stalled TLS handshake fails it instead of hanging.